This adapter for the user's order list still imports UserInfo, BaseRecyclerAdapter, ImageUtils, RongCloudUtils, UserUtils, TimeUtils and UserOrderVO from the app's own base and pay-module packages. Those classes now live in the shared twbase and common libraries, so the old imports break the build. The adapter should compile against the shared libraries and behave exactly as before.

The adapter is half-migrated. ViewHolder and StringUtils already come from com.renlavan.twbase, but UserInfo, BaseRecyclerAdapter, ImageUtils, RongCloudUtils and UserUtils still point at com.renlavan.xunbaozl.base. TimeUtils does too, and UserOrderVO still points at the payModule model package. Those classes have probably moved into shared modules, which leaves these references dangling. UserInfo and UserOrderVO go under twbase.bean, with UserOrderVO in a payModule subpackage. The recycler adapter and most utils go under twbase. TimeUtils alone goes to com.renlavan.common.utils, so I need to check that the methods the adapter calls exist there with the same signatures. I'm only repointing imports here. Adding aliases or compatibility shims in the old packages would keep two copies alive.

UserOrderListModel, CheckOrderPayActivity, PostDetailActivity and MultiImageSelectorActivity stay in the app module. UserOrderListModel probably references UserOrderVO, so its import likely has to change too, or the types won't match. Other files that use the moved classes need the same treatment. The check is that the project compiles and the order list still renders and opens the pay and post screens as before.